When reading a position fails in Posiciones.getNextPosicion, the log entry is tagged "DbFacturas.buscarFactura=". That is a different class and method, so anyone reading the logs is sent to the wrong place. The log should name where the failure really happened. insertarPosicion could also be tidied a little.

In getNextPosicion, the catch block calls Log.wtf with the tag "DbFacturas.buscarFactura=". That text was probably copied from another data class and never updated. Because of it, a failure while reading the cursor looks like an invoice lookup error. I'm changing the tag to "Posiciones.getNextPosicion" so it matches this class and method. I'm keeping Log.wtf and the finally block that closes the cursor as they are, so the behaviour doesn't change. Only the label does. Since the tag was copied, other data classes probably have the same problem and are worth a look, but I'm not assuming they do.

While I'm here, insertarPosicion sets a local rowid to 0 and then overwrites it with the value db.insert returns. I'm removing the local and returning db.insert directly. The result is the same: the new rowid, or -1 when the insert fails, as the doc comment says. There is no logic change, so a test only needs to confirm that an insert still returns a positive rowid. The log tag is hard to assert.